The AppSettings interface has misspelled or inconsistently cased method names: isStatusbarVisible, getCarousalItemsDirPath, getAdMobInterstatialProductID and getAdMobInterstatialTestProductID. ApplicationDetails already exposes isStatusBarVisible and needs a comment to explain the mismatch. The names should be spelled correctly and consistently throughout.

Right now AppSettings declares isStatusbarVisible, getCarousalItemsDirPath and two AdMob interstitial getters spelled "Interstatial". ApplicationDetails mirrors them as static wrappers. For the status bar, its public isStatusBarVisible forwards to a differently cased delegate, which is why a comment there explains the mismatch. I want to rename the interface methods themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each setting, and implementers would still have to carry the misspelled ones.

Because these are interface methods, every implementer has to follow: AppSettingsImpl's @Override methods, the ApplicationDetails wrappers and callers such as ResultsLayout and BaseCatalogueActivity. Other implementers or callers probably exist and still need a search. Once the delegate matches, the explanatory comment in ApplicationDetails can go. The returned values stay the same, so a compile plus a check that each getter still returns the same strings is enough.